The TEI dashboard's data tab shows an enrollment's events but offers no event filters, while the program event list and the TEI search screen already show a filter panel. Users looking at a tracked entity's enrollment cannot narrow its events by period, org unit, status and so on. The data tab should get the same event filters the other screens use, built for the enrollment's program, and should hand them to the view when the screen starts. This keeps filtering consistent across screens, and the presenter tests should pin down that the filters are delivered.

Right now TEIDataPresenter's init returns early when enrollmentUid is null. Otherwise it subscribes to teiDataRepository.getEnrollmentEvents and pushes the events to the view. The view contract has no way to receive filter items. The presenter already takes a FilterRepository and a FilterManager in its constructor, but the test passes null for both. I plan to add a setFilters(List<FilterItem>) method to TEIDataContracts.View. In init, after the null check, I'll look up the enrollment, then its program, and call view.setFilters with filterRepository.eventFilters, passing the program's category combo uid. That is the same repository method the event list presenter probably relies on, so the set of filters matches that screen and I don't have to build a new list by hand.

There are edge cases. The enrollment may not exist locally, and the program may be missing or have no categoryCombo. In each of those cases I pass null as the combo uid rather than failing, so the filters still reach the view. These lookups are blocking calls on the caller's thread. That matches how the test drives init and keeps the ordering simple: the filters arrive before the events.

The TEIDataPresenterTest needs a real FilterRepository built from d2, FilterResources over a ResourceManager, and GetFiltersApplyingWebAppConfig. The proxy view should record setFilters as a count so the assertion stays readable. I expect "5 filters" before "setEvents [[]]", "showFollowUp [true]" and "showDescription [Child care]". The other presenter tests that share the global FilterManager singleton also need clearAllFilters so leftover state from one test doesn't leak into counts in another. I'll update their expected calls, such as updateFilters and updateTotalFilters, where those screens now report filter totals. Any real fragment that implements this view also needs a setFilters implementation, and I still need to check which classes implement it.